MenuItemAdapter, like several other classes here, refers to support-library types and methods by short, unclear names. It takes a fragment manager typed as `s` and shows the review dialog through `.a(...)`. This is hard to read and fragile to maintain. The adapter should use the real support-library names so the code is clear and builds against the published API.

Today the adapter imports `android.support.v4.app.s`. It stores a field of that type, accepts one in its constructor, and passes it to `ViewMyReviewDialog.newInstance(...).a(fragmentManager, null)` to open the user's own review. Nothing in the names says what `s` or `a` mean. They are probably the support `FragmentManager` and the `DialogFragment` show call. Other classes in the project point the same way: `FragmentListPagerAdapter` takes `android.support.v4.app.s` as its fragment manager, and `EventReviewActivity` opens a dialog with `a(f(), "review_dialog")`, which becomes `show(getSupportFragmentManager(), ...)`.

I rename the import, field and constructor parameter to `FragmentManager`, and the call to `show(fragmentManager, null)`, with the same null tag as before. The dialog arguments and the alert-dialog branch for tried items stay as they are. Adding a wrapper over the unclear names would only hide them further. Callers that build `MenuItemAdapter` still need a look to confirm they pass a support `FragmentManager`, probably from `getSupportFragmentManager()`. A test should check that the adapter compiles against the standard support library and that tapping a saved item with a review still opens `ViewMyReviewDialog`.